The unit bottom sheet is very hard to read and maintain. Its parent class, its lifecycle overrides and its helper calls all have short, meaningless names, so nobody can tell what it does without digging. The neighbouring picker sheets are being moved onto a shared base class with readable lifecycle and helper names, and this sheet needs to move with them so it keeps compiling against that base. The sheet should behave exactly as it does now: it lists the bl_unit options, starts with an empty pick on every open, and saves the option the user tapped.

Today UnitBottomSheet extends g_2 and overrides two methods, B and K. From their bodies, B inflates male_female_bottom_sheet and K wires up the view, so these are the create-view and view-created steps. The helpers are just as opaque: w0_2.m checks parameters, w0_2.l checks values, w0_2.Q throws for an uninitialized binding, i_2.V turns the string array into a list, and s(), P() and m() get the resources, a required context and a nullable context. It is unclear why they have these names. ConditionBottomSheet is moving to BaseBottomSheet, onCreateView, onViewCreated, Guards and ArraysKt.asList at the same time. This sheet shares that parent, so it has to move too or it probably stops compiling.

I will keep this to renames and leave the logic alone. I could pull the repeated binding-null checks into one helper, or switch to Arrays.asList the way GlucoseEntryDialog does. But ConditionBottomSheet keeps ArraysKt.asList and the explicit throwUninitialized-then-throw-null shape, and matching it keeps the sheets easy to compare. One change is not a pure rename: the binder. This sheet inflates male_female_bottom_sheet. ConditionBottomSheet inflates notes_bottom_sheet and calls bindRestingLayout, so the generic bind call here becomes the layout-specific bindMaleFemale. I still need to check that bindMaleFemale finds recyclerView and saveStateButton in that layout.

Some behaviour must stay exactly the same. selectedUnit is reset to an empty string every time the view is created, so saving without a tap still gives "". The adapter and the selection callback must share the same list instance, so row i always maps to option i. The adapter kind stays 2, and the save button still gets ClickHandler kind 1. The binding null checks should still throw with the "stateBottomSheetDialogBinding" name. ConditionBottomSheet renames the adapter's selectListener field to listener, so the listener assignment in this sheet probably needs the same rename. That still needs a look.

A test should open the sheet and check the following. It shows every bl_unit entry. Saving right away yields an empty selectedUnit. Tapping a row and saving yields that row's string. Reopening the sheet clears the earlier pick.